When the VOD screen restores the last active filter, it looks it up in a LiveData event value. If that event has not yet been delivered, or no longer holds the current list, the saved filter is missed and the selection resets. The remembered filter should be picked from the real current filter list whenever that list is ready.

Right now the restore step reads the saved id from `PreferenceService.LAST_ACTIVE_VOD_FILTER_POS`, defaulting to "0". It then checks `mutableFiltersReadyEvent.value`. If that is non-null, it finds the filter with the matching id, or falls back to the first one. Otherwise it posts null. The trouble is that a LiveData value set with `postValue` is only set asynchronously. When `postValue` is used, `value` can still be null or stale at the moment this runs, so the lookup depends on timing instead of on the data.

I'll read from the backing list `mutableFiltersVod` instead. "Not ready" then means the list still contains an entry whose id is the empty string, which I take to be the placeholder used before the real filters load; I should confirm that in the rest of the file. If such an entry is present, I post null. If not, I keep the same find-or-first fallback. If the list is empty, `firstOrNull` also yields null. Tests should cover three cases: a placeholder-only list gives null, a loaded list with the saved id selects that filter, and an unknown saved id selects the first filter.